The helper that shows and hides the loading spinner has names that sound like cache management. A method called getCacheManager opens a loading dialog, and clearCache closes it. Call sites and comments read as if they touch a cache. The helper should be named for what it does, so that callers are easy to understand.

Right now CacheHelper.getCacheManager(Context) and its overload that also takes a message just forward to LoadingDialog.showLoading. clearCache forwards to LoadingDialog.dismissCurrent. Nothing anywhere is cached. ThirdBindOrCreateActivity calls getCacheManager(this) before loginUser and registerUser, and the callback later closes the dialog. The comment there says the callback "clears this cache", which is wrong about what happens. I am making this a pure rename, not inlining LoadingDialog calls at every site. Keeping the wrapper means each call site changes only in the class and method names, and behaviour stays exactly the same.

The class becomes LoadingDialogHelper, with showLoading and dismissLoading. Every caller needs updating: PostInfoActivity, BindMobileActivity, MoreOptionsSubscriber, GroupSettingsMemberActivity, GroupIndexActivity, CoinConfirmHandler, GroupMemberUnvalidateFragment, and probably some others. The ThirdBindOrCreateActivity$2 callback most likely calls clearCache and needs a look too. Stale comments that talk about "cache", here and in MoreOptionsSubscriber, should be reworded. A build that compiles with no remaining references to CacheHelper is the main check. The dialog should still show and dismiss around each request as it did before.